The app's launcher badge count never appears on launchers that match a badge by package and activity class. The badge request names a placeholder package and launch class that are not the installed app's. The badge should point at the real app, so unread counts show up.

In BadgeManager the content-provider badge path builds a Bundle with "package", "class" and "badgenumber", then hands it to context.contentResolver.call. The comment already says the launcher matches the badge against this package and class. Both values are hardcoded placeholders, "com.example.app" and "com.example.templateproject.InitActivity", so the launcher finds no matching app and probably drops the count.

I could swap in the current literal strings, but that breaks again whenever the applicationId or a package is renamed. The package name differs from the code package here, judging by R living under com.syneren.peopledeputies.hangzhou. So I use context.packageName for the package and InitActivity::class.java.name for the class, which means importing com.syneren.templateproject.InitActivity. The launch activity should probably stay InitActivity, and the manifest still needs a look to confirm that. A test should check that the call's Bundle carries the runtime package name and InitActivity's fully qualified name next to the count.